The stop-position screen, opened from the stop report for a device and position, sometimes shows an empty map. If the server answers with the stop's position before the map has finished loading, no marker ever appears, and the user cannot see where the vehicle stopped. The marker, with its snippet and street-view action, should appear whatever the order in which the position and the map arrive. There should also be a test that holds the screen to this on slow map loads.

StopPosition asks the server for the stop's position when it is created and loads the map in mapView1. The existing test, theStopPositionShowsItsMarkerWithTheSnippet, starts the activity fully with setup(), so the map is probably ready before the answer comes back, and only that order is exercised. My guess is that the marker is drawn either from the response callback when the map exists, or from onMapReady when the position exists. A response that lands first then finds no map and is dropped. That code still needs a look.

The fix I prefer keeps the answered position on the activity and draws the marker from whichever of the two events comes second. The other option, holding the request back until onMapReady, would make every open wait for the map before it even starts the network call. The same holds in reverse: if the map is ready first, it must still draw once the answer arrives. Neither path should add a second marker.

The test has to force the bad order on purpose. I build the activity with Robolectric.buildActivity and call only create(). I take the app's OkHttpClient through the ServerTest helper client(), and use idleUntilCallsEnd to wait until its calls finish and the main looper has run what they posted. Only then do I start, resume and make the screen visible. The test then waits for exactly one marker and checks its latitude against -23.5540. Both tests need the same extras, so I move the intent into a shared STOP constant.